Nearly every ViewBaseActivity screen builds its header the same way: a HeaderBar in the theme colour, a single title, and a back button that closes the screen. Each copy can drift and adds boilerplate. Screens should get this standard back header from one shared place with just a title.

In HomeworkModelLibActivity_V, onCreate builds a HeaderBar with h.a(R.color.ls_color_theme) and a one-element title array holding h.c(R.string.button_assign_from_model_lib). It wires setBackListener to this::finish and passes the result to setHeader. The same three lines appear in SerialDetailActivity_V, EditTaskActivityNew_V, PanelActivity, PreviewLauncher and others. Only the title differs: sometimes a string resource, sometimes an intent extra. So I put a single method on ViewBaseActivity that takes the title string and does the build-and-set. I keep setHeader public for screens that need a different colour or more than a back button. A new HeaderBar subclass would be heavier than needed.

Here the HeaderBar import goes. The skin import h must stay, because h.c is still used for the title and probably elsewhere in the file. In files where h was only used for the header, that import goes too. ViewBaseActivity needs the h import itself. Titles read from intent extras may be null, but the behaviour with null is the same as before. A test should check that the header shows the given title in the theme colour, and that pressing back finishes the activity.